The floating log service calls the utility library through short, cryptic names. It imports `m` and `w` from `com.blankj.utilcode.util` and calls `w.a()`, `m.f(...)` and `ToastUtils.x(...)`. A reader cannot tell what these do, and they are unlikely to match the library's public API, so the code is fragile whenever the dependency changes. The service should call the library's documented, readable methods instead: screen height for placing the small window, hiding the soft keyboard, and the short toast. Its behaviour should stay the same.

Today `FloatingLogService` sets `layoutParamsSmall.y` to `w.a() - 300`. From context, `w.a()` probably returns the screen height, so the small window sits near the bottom edge. Both filter-button handlers call `m.f(etTag)` before filtering, which reads as dismissing the keyboard from the tag field. The pre-Marshmallow branch in `showFloatingWindow` shows `ToastUtils.x(...)`, which looks like a short toast. The meaning of each call can only be guessed from where it is used. That guessing is the real problem, because nobody can maintain code built on names like `w` and `m`.

The fix is to map each call to the matching named method in blankj utilcode: `ScreenUtils.getScreenHeight()`, `KeyboardUtils.hideSoftInput(etTag)` and `ToastUtils.showShort(...)`. I swap the imports to match. I am not adding my own wrappers, since the library already offers these entry points. The same short-name pattern runs through other files in the project, such as `ToastUtils.x` and `ToastUtils.v`, `a.h()`, and the ImmersionBar and OkHttp calls. Those need the same treatment, with `v` going to `showLong` rather than `showShort`. The mapping has to be applied consistently project-wide, otherwise the old imports will still break the build.

The one real risk is picking the wrong counterpart. For example, `getScreenHeight` and `getAppScreenHeight` give different heights on devices with a navigation bar. To check, I would verify on a device that the small window still lands 300 pixels above the bottom. I would also check that tapping either filter button closes the keyboard and still filters, and that the toast text on old SDKs is unchanged. A successful compile against the library version in the build is the first gate.